Across the activities, toolbar setup code casts the result of the typed `findViewById<Toolbar>(R.id.app_bar)` back to `Toolbar` with `as Toolbar`. The cast is redundant, so the compiler flags it and it clutters the code. These calls should be cleaned up without changing how the toolbars behave.

In `DetailSbnActivity`, the first argument to `configureToolbar` is `findViewById<Toolbar>(R.id.app_bar) as Toolbar`. The explicit type argument already makes the expression a `Toolbar`, so the cast does nothing at runtime and only draws a "no cast needed" warning. The same pattern shows up in many activities, passed straight into `setupToolbar` or `initToolbar`, or assigned to a local `toolbar` variable. I'll drop the cast everywhere so the cleanup is consistent, and the rest of the sweep probably covers more files than these.

There are two forms. Where the call is passed directly as an argument, I keep the type argument and drop the cast. Where it is assigned to a local, as in `ProfitActivity` or `OtherSourceFundingActivity`, I declare `val toolbar: Toolbar` and let inference supply the type argument. The nested `findViewById<TextView>(R.id.toolbar_title_big)` calls stay as they are. Behaviour is unchanged, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the toolbar titles still rendering, is enough.